The MultiListener callbacks onDataChanged, onAction and onNotify have generic names that hide what SyncServer actually signals. Those events are a connect request carrying a protocol version, a session being opened, and a session being closed. The listener methods should be named for those events so that implementers such as ProtocolHandler and SyncView are easy to read and get right.

Right now SyncServer fires three events to its MultiListener list. One builds a ValueEvent holding protocolVersion and hands it to onDataChanged, then returns the event. The other two send a plain EventObject to onAction and onNotify. The names don't say what these mean. ProtocolHandler uses onDataChanged to check the protocol version and take the lock, uses onNotify to call resumeSync, and leaves onAction empty. SyncView's comment has to explain that "data changes" don't need a redraw. So the real meaning is connect, session opened and session closed. That matches the order the handlers imply: onAction fires when a session opens, and onNotify fires when it closes and sync resumes.

I'm renaming the interface methods to onConnect, onSessionOpened and onSessionClosed. Adding new methods beside the old ones would leave duplicate paths, so a plain rename is better. Every implementer has to change at the same time: ProtocolHandler, SyncView's anonymous listener, and probably others elsewhere, which I still need to search for. Event types and dispatch order stay as they are. A test should check that each SyncServer dispatch calls the matching renamed callback, and that ProtocolHandler still resumes sync when a session closes.